QueueEntry, and row-binding code elsewhere, cast fields such as the group's members set and owner, or view-binding fields, to the types those fields already have. The casts clutter the code and hide what the fields really are. They should go, with behaviour unchanged.

In QueueEntry, detach() reads holder.members and casts it to LinkedHashSet before calling remove(this). It also casts holder.owner to BackEntryDispatcher, and the active-state setter repeats that owner cast before calling refresh(). These casts probably date from when BackEntryGroup declared those fields with looser types. If members and owner are now typed properly, the casts do nothing except add noise. They could also hide a real type mismatch if a field declaration changes later. I drop them and keep the plain field access, so the remove/refresh logic and the null checks stay as they are.

Removing the casts only compiles if BackEntryGroup really declares members with a type that has remove(Object) and declares owner as BackEntryDispatcher. I still need to check those declarations. The same cleanup applies to the binding fields in MultiTypeListAdapter, which should already be typed as TextView, ImageView and so on. Nothing at runtime should change, so a test only needs to confirm that detach() still removes the entry and clears the dispatcher's state as before.